Code in the app looks up its string and raw resources through a hand-maintained holder, `AppResources` (with nested `StringIds` and `RawIds`), rather than the generated `R` class of the `com.raltalor.purple.android.app.purple` package. This indirection must be kept in sync with the actual resources and confuses anyone expecting standard Android lookups. Every lookup should use the standard `R` references directly, so that the entitlement error messages, version info, share subject and license loading keep resolving the same resources.

Right now `EntitlementApiError` maps numeric error codes to user-facing text by calling `context.getString` with `AppResources.StringIds` entries. Code 1 returns the server's `errorMessage` unless it is empty, codes 2 through 8 map to specific messages, and anything else falls back to `entitlement_error_unknown`. The same holder is used in `PurpleApplication`, `ResourceManager`, `VersionInfo`, the storytelling, kiosk and channel presenters, and `KioskShareIntentProvider`. `StorytellingContentPresenter` also imports `AppResources.RawIds` for its license files. I want all of these to reference `R.string` and `R.raw` from the same package. The resource names stay identical, so behaviour should not change. Only the import and the qualifier change at each call site, and the switch logic in `EntitlementApiError` stays as it is.

Editing the call sites to use `R` is simpler than teaching `AppResources` to forward to `R`. Once nothing refers to it, the holder is dead weight, and whether to delete it still needs a look once the remaining files are updated. Every name in use, such as `entitlement_error_installation_limit_exceeded`, `dynamic_resources_last_modified` and `licenses_app_purple`, has to exist as a real resource, or compilation fails. That is the main check. A test should confirm that each error code, including the empty-message case for code 1 and an unknown code, still yields the expected localized string. `getLastModified` should still parse the stored value as a long.